The grid-card and small-card binders in OperationCardViewModel build their ItemBinderBase with the diamond operator. As a result, binding code that consumes them works with Object-typed lists and handlers instead of SiteItem. I want these binders to carry the SiteItem type explicitly so the shortcut card layouts stay typed end to end.

Today gridCardViewBinder() and smallCardViewBinder() return new ItemBinderBase<>(157, layout).bindExtra(325, this). The diamond sits on a receiver that is immediately chained with bindExtra, so Java infers the type argument from the constructor arguments alone, not from the method's declared return type. Inference probably ends up with Object, and the chain's result type then depends on how bindExtra is declared. That matches the ShortcutGridCardLayoutBindingImpl code, whose ItemBinder, ClickHandler, DiffContentsHandler, DiffItemsHandler and site list are currently typed as Object.

Writing new ItemBinderBase<SiteItem> pins the type without changing what is bound: variable id 157, the layouts, and the extra 325 → this all stay the same. The same explicit form is going into CommonlyUsedFastAppViewModel, CustomHomePageViewModel, CustomTabMenuViewModel and TranslateViewModelImpl. A compile check should confirm the generated binding now resolves these as SiteItem, and the grid and small cards should still render and respond to clicks.